The Finance screen tests (wrong payment report, expenses, payment history, charity donation, balance sharing) share one app-and-server harness per class. It is started once in a companion object and reused across every test in the class. State can therefore carry over from one test to the next. The tests also need hard-coded Thread.sleep(1100) pauses to get past click throttles, which makes them slow and fragile. Each test should start from a fresh running app. Waiting for a screen should hand back its view directly. The tests should no longer depend on real-time sleeps.

Today WrongPaymentTransferTest keeps a single FinanceRun in its companion object. The server is started in a @BeforeClass method and stopped in an @AfterClass method. The test waits until run.current() is a WrongPaymentTransferFragment and then separately calls requireView() on it. Before tapping Send it sleeps for 1100 ms because the send button only accepts one click per second. It reads the saved report through run.server.data().subscriber(phone)!!. The other Finance-entry tests follow the same pattern, and ExpensesTest sleeps for the same reason before choosing a period.

I want a per-test harness, so each test gets a fresh RunningApp held in an instance field and started and stopped in @Before and @After. That isolates the tests from one another. Opening Finance becomes an openFinance extension on RunningApp, which each test imports from the finance package, instead of living in a Finance-specific harness class. I also want waitFor to return the non-null value its lambda produces. The test then reads as "wait for the WrongPaymentTransferFragment's view", with no check followed by a second lookup that could catch a different fragment. For that I cast run.screen() with as? and take ?.view. Where a readiness condition goes with the screen, as in ShareBalanceTest, takeIf folds it into the same wait. Because the removed sleeps were justified by the send button's clicksThrottle and ExpensesTest's period choice, the new harness probably must not leave those throttles blocking a tap. I still need to check how RunningApp's tap or clock handles that. run.subscriber(phone) wraps the subscriber lookup. I keep the synchronized block on run.server.data().root() for now, so run.server still has to be reachable.

Keeping class-level setup and just adding a reset between tests would be possible. Restarting the whole app per test is simpler, though, and it matches how the other test files are moving.

The test should still pin down the full flow. The title has to start with "Paid a wrong number?". After the field errors and corrected input, "Request sent" must appear. The stored report must have right as "375447654321" and document as "A-1001". All of this should pass with no sleep before btnSend.